The view class behind the "llv" markup tag has a cryptic name that says nothing about what it does, which makes the GUI code and its tests hard to read. It should get a descriptive name, and pages that already use the "llv" tag must keep working.

Right now `GUIRepository` registers the "llv" key against `LLv.class`, next to the other tags like "body", "br", "form" and "div". The class name is unclear, and the tests carry the same cryptic name when they look the view up with `views(page, LLv.class)`. I'm renaming the class to something descriptive and pointing the existing "llv" registration at it. I keep the string key unchanged because it is what page markup refers to, so changing it would break existing pages for no gain. I'm not leaving `LLv` behind as an alias subclass either, because that would mean two types for one view and lookups by class could miss one of them.

The import list in `GUIRepository` needs updating and should stay alphabetical. `PageControlsTest` has to switch its import and its `views(...)` lookup to the new type. Every other reference to `LLv` in the project still needs a look. The existing test already pins the behaviour I care about: the view found by class has two children, and the second sits to the right of the first. That should pass unchanged under the new name.